Several tests repeat the same inline step to get past onboarding: launch OnboardingActivity, tap Skip, then clear the welcome screen it opens. This duplicated step should be one shared test helper, so tests read clearly and stay consistent if onboarding changes.

In SplashActivityTest, both the signed-in setup and signedOutAfterOnboardingGoesToWelcome bring the app past onboarding with the same line. It launches OnboardingActivity, taps binding.btnSkip, and pops the started activity off the shadow so later assertions on the next started activity aren't polluted by the welcome screen. TermsPrivacyFragmentTest, AccountScreensTest and OnboardingActivityTest do the same thing, the last with Robolectric.buildActivity. I'm adding a top-level skipOnboarding() in the shared test utilities file, beside openSprayTutorial, so every test calls it the same way.

Here I only swap both call sites for skipOnboarding(). Draining nextStartedActivity must stay, or next(startApp()) would return the welcome intent. After the swap I'll check whether this file's OnboardingActivity import and shadowOf import are still used elsewhere. Behaviour shouldn't change, so the existing assertions serve as the check.